Several composable bodies, among them the in-app mini player host box, store the result of getCurrentCompositionLocalMap() in a local declared as ComposerKey. That is not the type the call returns, so these files do not compile against the Compose runtime. The locals should carry the real runtime type so the build succeeds.

In the mini player layout, the code reads the composite key hash, then the current composition local map, then materializes the modifier before emitting a node. The local map goes into a variable typed ComposerKey. It is unclear what ComposerKey stands for. The Compose runtime's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the assignment's declared type is wrong. The same pattern repeats in AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, BackToTopAnimatedContent, EffectBlock, ItemListContent, ScreenCastContent, FlowRowItemLambda, DownloadedEpisodeItem and probably more.

The smallest fix is to retype each local to CompositionLocalMap and import it. The alternative, a cast or making ComposerKey an alias, would hide the mismatch. Whatever reads these locals later, probably setting the map on the node, should expect CompositionLocalMap, but that still needs a look. The read order stays untouched: hash, then map, then materialize. The real check is a clean compile, plus a smoke test that the mini player still renders.